The order-refresh event spells its field and accessors "sate" instead of "state". The order list fragment's layout helper takes three booleans named only visible1 through visible3, so every call site depends on a doc comment for the order. Rename both so the code reads correctly and is hard to misuse. Behaviour must not change.

OrderRefreshEvent stores an int called sate behind getSate and setSate. The doc comment says it defaults to 0 when never set. In OrderBaseFragment, the event handler compares event.getSate() with getOrderState(), and only reloads when listView is non-null. In that case it shows the progress bar alone and calls refresh(). setLayoutDisplay maps three anonymous booleans to layoutEmpty, progress and listView, in that order, setting each to VISIBLE or GONE. The doc comment is the only thing that says which boolean controls which view. I rename the accessors to getState and setState, and the parameters to emptyVisible, progressVisible and listVisible, keeping the same order and the same if/else bodies.

The parameter rename is local to this file. Renaming the event accessors breaks every caller of setSate, probably wherever the event is posted. Those callers still need a look and must be updated in step. A test should check that an event whose state matches the fragment's state still triggers the reload and that a non-matching state does not.